Every screen builds a brand-new network request queue for each call, so background threads and caches pile up while the app runs. The home screen also keeps running its setup after it has sent a logged-out user to the login screen. A late "session expired" reply can then try to show a dialog on a screen that is already closing. Requests should share one queue, and the home screen should stop cleanly in both cases.

Right now each request method in MainActivity calls Volley.newRequestQueue(MainActivity.this) right before adding its StringRequest. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in LoginActivity, LoginPassActivity, EventsActivity, WorkingDay_Sub2Activity and WorkingDay_ApproveActivity. I want one accessor in kHelper, kRequestHelper.queue(context), that every screen calls instead. It should probably build a single lazily created queue tied to the application context, so that no activity is held by it. Keeping the call site to a one-line swap keeps every screen's retry policy and request setup as it is. Closing or reusing a queue per activity would not remove the repeated creation.

While I'm in MainActivity, onCreate calls finish() when checkLogin() fails but does not return. It goes on to UserModel.tryParse(ksession.getSuid()) and whatever setup follows, with no logged-in user. A return fixes that. logout() builds an AlertDialog on this. If a response arrives after the activity is finishing, there is no window for the dialog, so logout() should bail out when isFinishing(). The check runs again the next time the screen opens. Tests should confirm that queue() hands back the same instance on repeated calls, that a logged-out launch goes to LoginActivity without running the rest of onCreate, and that logout() shows nothing once finishing.